When I open the Nostr profile editor for an account, the editable fields are prefilled with JSON-quoted text, so the name shows as "daily" with the quote marks included. Fields should show the plain stored values, so saving without changes doesn't publish quoted or "null" strings.

When ProfileUpdateController gets the profile response, it builds the edits map by calling toString on the profile.content value of each editable field. Those values are probably kotlinx JsonElements. JsonPrimitive's toString is its JSON form, so a string keeps its quotes and a JSON null becomes the literal text "null". The editor then shows and resubmits those quoted strings. The fix is to cast each value to JsonPrimitive and take contentOrNull. That gives the raw string for strings and the plain text for numbers and booleans. JsonNull, a missing key, or anything that is not a primitive (such as an object or array) becomes null, so the field is simply empty. I'm avoiding the jsonPrimitive accessor because it throws on non-primitives, and stripping quotes by hand would get escaped characters wrong.

The test that drives the editor should show the handle field as field="daily", with no quote marks. It should then check that a typed edit still goes out through the signer as before.